TaskExecutorFactory and its sibling factories don't build cleanly. Their get() returns Object instead of the bound type, and they lean on an unresolved NullChecks helper with no imports for Factory. The factories should compile as proper Dagger Factory<T> implementations that return typed values.

TaskExecutorFactory says it implements Factory<TaskExecutor>, but get() is declared to return Object. It wraps AppModule3.provideAuthTokenStore() in NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The file has no imports for Factory or for the null-check helper. NullChecks probably isn't a real type in this project. I want to stick with the Dagger runtime, which exposes dagger.internal.Preconditions.checkNotNull(Object, String), rather than add a local helper. Narrowing get() to return TaskExecutor makes the override match Factory<TaskExecutor>. It also means callers need no cast. The existing cast then becomes harmless.

The same fix applies to every generated factory with this shape, each with its own return type. Some also take a Provider field and need javax.inject.Provider imported. I'll have to check the remaining factories in the package the same way. A test should confirm that get() returns the provided instance and throws a NullPointerException with that message when the provider method returns null.